Feature initializers do not agree on what to call the two overrides they implement. The fragment-building method is variously createFragment, createLayout or createScreen, and the hash method is getRedirectionHash or createRedirectionHash. I want one consistent pair of names across every feature, so that each initializer reads the same and new features have an obvious pattern to follow.

PerformerDetailFeature overrides createFragment(Object) and getRedirectionHash(Object) from BaseFeatureInitializer. Other features override the same two hooks under different names: createLayout in SampleFeature and RemindersFeature, createScreen in FullScreenMediaFeature, and createRedirectionHash in FullScreenMediaFeature and EvribexFeature. The base class probably drives all of them through one abstract pair. I am settling on createFragmentFromParams and buildRedirectionHash as the single names, and the new Kotlin AccountDeletionInitializer is written against them already. I am only renaming: the bodies, the casts and the checkNotNullParameter calls stay as they are, except that SampleFeature now calls Logger2.log instead of LogHelper.log and EvribexFeature calls substitutePlaceholders instead of substituteUrl.

The base class declaration needs the same rename. Every subclass and every direct caller also still needs checking, because any override that keeps an old name stops compiling under @Override, or it silently stops overriding. Some comments, for example in PerformerDetailFeature and PerformersListFeature, still say createFragment and will probably need updating. A test should confirm that each feature still builds its fragment, and that its hash is equal to the one passed to the fragment for the same params.